When the user picks a save location in settings that the app cannot write to, and it is not inside the app's own Android/data folder, the app should save to the Download folder inside its own Android/data folder on that same storage volume. Today that does not happen. The substitute path is built wrongly, so the app checks for or creates Download under the unusable folder and can store that path as the save directory. The save-directory global, the "sp_save_loc" preference and the settings row should all end up with a writable path. This listener must also build against the renamed adapter and preference helpers used elsewhere.

In the paste/confirm handler for the settings screen, a non-writable saveLoc that does not match the app's Android/data pattern is passed through StringUtils.replace, swapping "/Android/data/" for the package name. That never produces the app's folder. A path outside Android/data has no such segment, so saveLoc probably comes back unchanged. The Download check then runs under the same unwritable folder. If mkdirs fails, the broken path is written to MainActivity.saveDir, to the "sp_save_loc" preference and to the settings adapter. The comment says those three must stay in step, so a bad value ends up in all of them.

The fix is to find the storage root that the chosen path sits on, using SafUtils.storageRoots. I cut saveLoc down to that root and append "/Android/data/" plus the package name, then try Download beneath it. Rebuilding the path from the root keeps the fallback on the volume the user picked. Pointing at internal storage would quietly move files off an SD card. If Download cannot be found or created, saveLoc stays as the app's folder, and I am updating the comment to say so. One case needs a look: the loop only trims when a root prefix matches. I should confirm that storageRoots covers every volume the settings picker can offer.

The rest is keeping this file in line with the other renames. folderState is now typed as FileListAdapter instead of FileSource, the same as in CreateFolderClickListener and CopyMoveOnShowListener. The preference write goes through FileUtils.stringPref, which SafUtils now uses too. The settings row is updated with setItemDescription(saveLoc, 2) instead of applySaveDir. The AlertUtils and StringUtils imports are no longer needed. A test should pick an unwritable folder on a secondary volume and assert that all three stores hold that volume's root plus Android/data/com.elbedex.facebook/Download. It should also check that a path already inside the app's data folder is kept as-is.